On the order-confirmation page class `__obconfirm`, some content goes missing whenever a custom tag decides to skip its body. The page header, which should always appear under the page layout, only shows up when the tabs tag renders its body. Nested tags that skip their body are also never ended or released, and the markup that follows them is lost. Every tag should be ended, cleaned up and followed by its trailing markup whether or not its body ran, as the JSP tag lifecycle requires. Otherwise pages render incompletely and tag instances are not cleaned up properly.

Right now each tag block in this method has the same shape. It calls doStartTag and opens an `if` around the body. The doEndTag check, the `_activeTag = ...getParent()` restore, `DependencyInjectionHelper.preDestroy`, `release()` and the template write that follows the closing tag all sit inside that `if`. The same holds for every level: `__jsp_tag15`, `__jsp_tag14`, `__jsp_tag11`, `__jsp_tag10` and `__jsp_tag9`. The tag's end is nested one brace too deep, inside the branch that is only entered when the body is evaluated.

That nesting is the cause. Under the tag lifecycle, doEndTag runs whether or not doStartTag skipped the body. The condition should only decide whether the children run. As written, a tag that returns SKIP_BODY is never ended, never gets preDestroy or release, and never restores `_activeTag` to its parent. The template text written after it (`_wl_block22`, `_wl_block9`, `_wl_block23`, `_wl_block1`, `_wl_block11`) is dropped too. Outer tags still end, but with `_activeTag` left pointing at the wrong tag.

The page header is the most visible symptom. The comment above the `renderPageHeaderTag` call already says PageHeaderTag gets PageLayoutTag (`__jsp_tag7`) as its parent and is opened after TabsTag has closed. Yet the call sits inside `__jsp_tag9`'s body branch, so the header depends on TabsTag evaluating its body. The fix that follows from that comment is to move the whole end sequence of each tag out of its body `if` by one level. It then runs right after the body's closing brace, still inside the enclosing tag's body. For `__jsp_tag9`, the end sequence, the `_wl_block11` write, the page header call and the `_wl_block1` write move out to the same level as the existing copyright rendering.

I considered forcing each tag's doStartTag to always evaluate its body. That would change tag semantics and run children that chose to be skipped, which is wrong. Duplicating the end logic into an else branch would also work, but it doubles every block and invites drift. Moving the block one level out keeps one copy per tag and matches the nesting of the page source.

Edge cases to keep straight:
- The SKIP_PAGE early return must stay with each tag's own doEndTag, still calling `releaseTags` with that tag and nulling `_activeTag`.
- Because every end moves up one level, `__jsp_tag14`'s end now sits inside `__jsp_tag11`'s body, `__jsp_tag11`'s inside `__jsp_tag10`'s, and so on. Each tag's trailing template block has to move with it, so the right text follows the right tag.
- `renderPageHeaderTag` must still receive `__jsp_tag7` and the current `_activeTag`. By then that is `__jsp_tag9`'s parent, since `__jsp_tag9` has just ended.
- Its `true` return still ends the page.

The same misplaced-end pattern appears in `__addlsbyskip`, `__updateresumabletimeout` and another page class. Those get the same restructuring, and the remaining page classes probably need a look for the same shape.

A test should use a tabs tag whose doStartTag returns SKIP_BODY. It should assert that the page header is still rendered under the layout, and that doEndTag, preDestroy and release are each called once for that tag and for each nested tag that skips its body. It should also check that the trailing template text appears and that `_activeTag` points to the parent afterwards. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released. A third case should confirm output is unchanged when every body is evaluated.